The Robolectric screen tests each carry their own copy of the "act like a user" helpers. Some call Ui.tap and Ui.settle, others borrow ReviewTest.tap and laidOut, and others repeat the same launch-an-activity steps inline. The result is uneven and depends on which test happens to own a helper. One shared set of helpers for tapping, settling, laying out and opening the next screen is wanted, so every test drives its screens the same way.

Today VipCardTest taps the diamond purchase area and the pending-order dialog's "no" button through Ui.tap. Other tests reach into ReviewTest for tap and laidOut, and some even into FavouritesHistoryTest for field. That cross-test coupling is the problem. A test class ends up serving as a utility library, so changing one test risks breaking another, and two near-identical tap implementations can drift apart. I'd rather have a single helper class in the shared test package, next to LocalServerRule, and import its methods statically. The call sites then read as plain actions.

In this file the change is mechanical. Both taps switch to the static import, and the waiting through LocalServerRule.waitUntil stays as it is. The peekNextStartedActivity and getNextStartedActivity logic stays the same because it branches on whether a dialog appeared. A plain "next activity" helper would probably not fit that branch, so I leave it alone. The field lookups through FavouritesHistoryTest also stay for now. The new tap has to behave like the old one, meaning a real click that drains the main looper, or the waits after it would change meaning. The existing assertions are the check: the pending-order dialog message, the started PaymentCenterActivity, and its orderNo.